The Profile screen's preference rows are out of step with the rest of the app. Their calls to the shared section header and settings-row components use parameter names that don't agree with each other, so the screen doesn't build cleanly. The preference row also saves language and theme under its own keys with display-style values like "English" or "System Default". Elsewhere the app uses short codes such as "en"/"hi". The setting chosen here may not be picked up elsewhere, and the theme selector may highlight the wrong option. All of these rows should use one consistent component API and share the same stored keys and values.

Right now PreferencesItem calls ProfileSectionHeader with a `text` argument and ProfileSettingsItem with `icon`, `iconColor` and `iconBackgroundColor`. The neighbouring call sites don't match even each other. The logout card passes `iconBackground`, the settings-group content passes `iconBg` and `trailing`, and SecurityItem and SupportItem use the same names as this file. One composable can't take all of these, so I'm settling every call site on a single set: `title` for the header, and `vector`, `iconTint` and `iconBgColor` for the row. The group content also gets `rightContent` for its trailing slot. The header and row declarations themselves probably need a look so they declare exactly these names. The values passed don't change, only the argument labels, except that the group content's theme row now gets a dialog-based picker as its trailing content.

The more important problem is what gets persisted. The language row toggles between "English" and "Hindi (हिंदी)" and writes the result under "selected_language". The theme control writes "Light", "Dark" or "System Default" under "selected_theme". The settings-group content already works with language codes, since its langOptions pairs "en" and "hi" with their labels. So this screen is probably writing values, and keys, that whatever applies language and theme won't recognise.

I'm changing the language toggle to compare against "en" and write "hi" or "en" under "language". The theme control will write "light", "dark" or "system" under "theme". I'm keeping the existing shape of both controls rather than reworking them into the dialog-based picker the group content now uses. The two-way toggle and the segmented index mapping are simple, and their comments already describe them. Those comments need updating to the new literals, especially the reminder that the strings written by the index mapping must match the ones selectedThemeIndex reads back. I'm changing both sides together so the highlight can't fall back to Light for a valid theme.

Edge cases. With the comparison now against "en", an old "English" that reaches currentLanguage counts as "not en", so the toggle switches to "en". The wording of the comment is therefore unchanged apart from the literal and calling it a code rather than a string. A stored "Dark" or "System Default" from before now maps to index 0 and shows as Light until the user picks again. Values under the old keys are simply no longer read here, and whether anything should migrate them still needs checking. The subtitles pass currentLanguage and currentTheme straight through, so they will now show codes like "en" or "dark". That is worth a look, though it isn't part of this alignment. I also need to confirm that whatever supplies currentLanguage and currentTheme, and the onLanguageChange/onThemeChange handlers, read the "language" and "theme" keys and expect these codes.

A test should check that tapping the language row with currentLanguage "en" writes "hi" under "language" and passes "hi" to onLanguageChange, and that any other value yields "en". For theme, it should check that each segment index writes the expected code under "theme", and that feeding that code back as currentTheme selects the same index.